Several generated composable bodies, including the checkout content with its row, item column and quantity column, still materialize their modifiers through an older Compose UI entry point before emitting layout nodes. The other layout call sites need to match, so that every place building a UI node materializes modifiers the same way and works against the Compose UI version in use. The visible result must not change: padding, weight and section modifiers apply to the row and columns exactly as they do today.

In CheckoutContent, each of the three layout emissions follows the same inline sequence. It gets the measure policy (b2_2.b for the row, a1.z_2.a for the two columns), reads the compound key hash from composer23.P, takes the current CompositionLocalMap, and passes the modifier (paddingModifier, modifierWeight or sectionModifier) to ComposedModifierKt.materialize with composer23. Only after that does it fetch the node constructor and run the applier guard that throws when the applier is the wrong kind. The problem is the materialize call itself. It is probably the older entry point, and it no longer matches the one the current Compose UI layout path expects.

I will switch all three calls to ComposedModifierKt.materializeModifier and keep the same arguments in the same order. A local wrapper named materialize that forwards to the new function would be a smaller edit, but it would leave an extra name that hides which entry point is really used. These sites are inlined layout code, so calling the function directly is cleaner. The assigned variables, the constructor lookup and the `if (!added)` guard stay as they are. Materialization still happens before node creation, so composed modifiers are resolved at the same point in the sequence as before.

The same rename has to go into every other layout-emitting body: ManageTicketLambda, MediaImageSlot, TelneDorContent, ComposeLambda, ScrollFadeModifier, SeatingPoiDetails, PoiDetailsContent3, BottomBarContent and SubcomposeImageContent. In SubcomposeImageContent the skip check also needs to read getSkipping() rather than G(). Further call sites probably exist and need a search. A test should compose the checkout content and confirm that the row carries the padding and the columns keep their weight and section modifiers. It should also cover a composed, factory-style modifier so that it still resolves against the composer.